When the network comes back, the view model's init job starts a record push itself, alongside whatever background syncing the app now does. Reconnect syncing should have a single owner rather than being tied to a screen being open, while the view model keeps tracking online status.

Right now ViewModelInitJob collects isOnlineFlow for the life of the view model and writes the value into _isOnline. It also checks whether we were offline before, and on an offline-to-online edge it runs PushRecordCoroutine inline. That push only happens while this view model is alive. Sync is moving into SyncManager, which is described as doing the reconnect sync itself, and a worker calls SyncManager.sync with retry on failure. If the view model keeps its own push, a reconnect probably sends the same pending records twice, and the two pushes may race.

The simplest fix is to drop the reconnect push here and keep only the mapping, value == true into _isOnline, so a null value still reads as offline. Gating the push on whether SyncManager is active would keep two code paths alive for nothing. PushRecordCoroutine probably still has callers for manual sync, so I leave it in place. I also need to update the KDoc. A test should pin that going online with pending records syncs them through SyncManager without the view model, and that _isOnline still follows the network state.